A player who has just founded a guild cannot invite anyone to it in the same session. The client still treats them as having no rank in the new guild until some later refresh. The founder should be able to open another online player's entry, choose Bang phái, and have the invite go out and be confirmed ("Đã mời Olga vào bang Kiem."). A guild is useless until its founder can recruit, so this should work immediately after founding.

When the client handles action 3701, sent when a guild is founded or renamed, it reads the guild id and name into `canvas.player` and then shows the message. It never learns the player's rank, so `guildRank` keeps its old value. Guild actions that depend on rank, probably including the Bang phái invite on a player's row, treat the founder as an ordinary non-member. I could have the client set a founder rank locally when founding succeeds, but the same 3701 reply also serves renames, and a guessed value can drift from what the server holds. It is cleaner for the server to state the rank. The server will write a byte after the name and before the message, and the client will read it with `readByte` in that order. The server side has to change in step with the client, and any other place that emits 3701 needs a look so the stream stays aligned.

The test should pin down the real flow. It records Olga's row in the player list (kind 26) before founding and keeps her connected instead of closing her early. After founding it dismisses the notice, reopens menu 5, moves down to her row, opens the entry and picks Bang phái. It then waits for the exact invite notice. Only after that does Olga disconnect. The rename check still follows, but it is now reached through menu 9 rather than by pressing FIRE on the founding notice, because the notice has already been dismissed.